The distance visualisation code and the main window that drives it pass settings around as bare integers. Export format, export geometry complexity, classification (asymmetric, symmetric or no defaults) and the distance calculation method (spherical or normal) are all set and compared using literal numbers like -1, 0 and 1. Readers have to guess what each number means, and the two classes can silently drift apart. I want every such setting expressed by its meaning, shared between both classes, with identical runtime behaviour. The export progress arithmetic, which is cluttered with redundant casts, should also read clearly.

Right now the defaults in DistanceVisualization set exportFormat to 0. setExportGeometryComplexity compares its argument against 0 and 1 and assigns the same literals. MainWindow encodes classification as -1, +1 or 0 and the distance method as 0 or 1. Its comments explain this encoding and warn that it has to match the switch in invokeUpdate, where the cases are written as -1 and 1. The defaults already call setClassification(SYMMETRIC), so part of this vocabulary already has names. The rest is scattered literals that only line up by convention.

The fix is to use named constants from DistanceVisualization everywhere these values appear. The owner of the state should define what the states are. MainWindow then refers to DistanceVisualization.ASYMMETRIC, SYMMETRIC, NODEFAULTS, SPHERICAL, NORMAL, SIMPLE and ADVANCED, and the default export format becomes OPT4MAYA. I still need to check which of these constants exist and add any that are missing. Their values must equal the literals they replace. OPT4MAYA has to be 0, SIMPLE 0, ADVANCED 1, ASYMMETRIC -1, SYMMETRIC 1, NODEFAULTS 0, SPHERICAL 0 and NORMAL 1. Anything else would change the saved defaults and the radio-button logic.

The invokeUpdate cases need compile-time constants, so the fields must be static final ints. Java enums would give stronger typing, and I did consider them. But the class is Serializable, the getters return int, and getDistanceCalculation1to2 returns a Pair<Integer,Integer> whose first element is compared directly. Switching to enums would ripple through serialized state and every accessor. Named int constants give the readability without that cost.

setExportGeometryComplexity keeps its shape. It only accepts the two known values, and any other argument leaves exportComplexity untouched before calculateTriangles runs. I am not tightening or loosening that behaviour here. The classification switch in invokeUpdate still falls through to "No defaults" for anything that is not ASYMMETRIC or SYMMETRIC, so NODEFAULTS being 0 matters only for consistency with the listener. The comments in MainWindow describing the numeric encodings stay accurate as long as the constant values match. They could later be reworded in terms of the names.

The progress updates in both the POV and OBJ export paths spell out ((double)i)*(double)1000 / ((double)size). Writing i * 1000.0 / size gives the same result. The 1000.0 literal promotes the multiplication to double before any integer arithmetic can overflow, and the division is then floating point. Rounding and the multiplication by percentageVisuals stay as they are. Division by zero isn't a new concern, because the update sits inside the loop over each collection. I'll apply this form to all six occurrences so the symmetric and both asymmetric passes read the same in both exporters.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit cannot quietly shift the encoding. It should also check that a fresh DistanceVisualization reports the expected default classification and export format. setExportGeometryComplexity should round-trip SIMPLE and ADVANCED through getExportGeometryComplexity and ignore an out-of-range value. Finally, the progress expression should produce the same integer as the old cast-heavy form for a few values of i and size.